The keyboard popup code is cluttered with dead placeholder variables. In the date-picker day-hiding logic, throwaway `new Object()` locals sit under `@SuppressWarnings("unused")`, and there are redundant casts and vaguely named reflection variables. The captcha response handler also stores a value in a temporary local before copying it to the field. This makes already fragile reflection code harder to read and review. Clean these spots up so the code reads plainly, with no change at all in runtime behaviour, in line with similar tidy-ups elsewhere in the project.

In `CardKeyboard`, the date picker hides its day column by reflection. On the delegate path, it finds the `mDelegate` field of `dp` and reads it into `obj`. It then walks the delegate's declared fields for `mDaySpinner` and hides that view. The other path looks for `mDayPicker` or `mDaySpinner` directly on `dp`. Both paths create `Object` instances that are never used and have to be silenced with `@SuppressWarnings("unused")`. There is also a pointless `(Object)` cast on `field.get(dp)`. The inner loop variable is `_field`, and on the direct path a view called `datePicker` actually holds the day picker. None of this does any work.

I plan to delete the dead allocations and their suppressions and drop the redundant cast. I'll rename `obj` to `delegate` and `_field` to `delegateField`, and name the hidden view `dayPicker`. The `delegate` and `delegateField` naming matches what I'm using in `CustomerDatePickerDialog`, which carries the same logic. I'm not pulling the reflection into a shared helper here, because this pass is only meant to tidy code. The lookup order, the field names checked, `setAccessible(true)`, the cast to `View` and `setVisibility(View.GONE)` all stay exactly as they are. Reusing the `fields` array for the delegate's fields also stays.

In the captcha callback, `captchaCountDownSeconds` is declared as null and assigned only in order to copy it into `countDownSeconds`. I'll assign `jsonObject.getString("countDownTime")` straight to the field. The timer built from `Integer.valueOf(countDownSeconds) * 1000` and the error handling are unchanged. No new tests are strictly needed. If there is a test, it should confirm that the day spinner is still hidden on both paths and that a "y" status still starts the countdown.